The bottom bar of the access-control live view misbehaves. Tapping the unlock button does not open the door; it only switches a group and flips the button's own state. The bar is dimmed and inert while the window is actually playing. The record button never shows whether a recording is running. None of the icon buttons has an accessible label, so screen readers, and UI tests that look buttons up by their visible text, cannot find unlock, talk, snapshot or record. The bar should open the door, work only while playing, and show recording state.

Today the bar holds a BasePreviewPresenter. When unlock is tapped, it calls setUnlockState(true, false) and then presenter.selectGroup(0). Selecting group 0 has nothing to do with opening a door, and marking the button as unlocked locally claims a success that never happened. The fix is to hold the door-call presenter, DoorCallPresenter, and have unlock call its unlockDoor(). The local setUnlockState call goes away, so the presenter's result drives the button's state. Talk still toggles on the button's selected state through stopTalk and the matching start call. I expect those calls exist on the door presenter too, but I still need to check that.

The setLocked(boolean) method is probably wired from the page's setWindowsLocked(isPlaying). The current body treats the argument as "locked": it disables and dims the bar when the value is true. Given that wiring, the bar goes dead exactly while a stream plays. I could rename the method or fix the caller. But it acts as the page's control-visibility hook and the caller passes isPlaying, so I'll change what the argument means instead. It becomes "playing": enabled with alpha 1.0 when true, and dimmed to 0.5 and disabled, along with every child, when false. The name now misleads, so the doc comment has to say plainly what the flag means.

The setStreamState method currently enables or disables snapshot and record from a streaming flag. That overlaps with setLocked, since both toggle the same children's enabled state, and the last call wins. It also leaves no way to show that a recording is running. I'll make it set only recordButton's selected state from a recording flag. Snapshot and record then share the bar-wide enabled state from setLocked. The other bottom-bar variant in the project gets the same treatment, routing its equivalent method to a recording setter. Keeping both consistent matters because the page drives them through the same calls.

For labels, the button helper takes a string resource as well as the icon and sets it as the content description. Unlock uses door_bar_open_door, talk uses door_bar_talk, snapshot uses play_center_snapshot and record uses play_center_record. These are the app's existing strings, so I import the app's R. The other bar variant gets the same labels, plus its speak, sound and stream switches. I need to confirm every one of those resources exists in the app's string set, or the build fails.

A test should reach the live view through the home list with storage and microphone permissions granted, then play. It should look up the buttons by their labels, which is probably how the text-tapping helpers find views. It should check that the bar is enabled at full alpha once playing, and dimmed and disabled with no stream. Tapping unlock should reach unlockDoor and not change groups. The record button's selected state should follow the recording flag.